On Android 8 and later, refreshing the month widget while the app is in the background can crash, because starting the week list service is refused. The widget should still update in that case and fill its list, rather than taking the app down.

MonthWidgetUpdater builds the RemoteViews, binds MonthWidgetService to the grid, and calls context.startService on ListWeekWidgetService before binding that same intent to list_month. Android 8+ limits background execution and throws IllegalStateException from startService when the app is not in the foreground. Updates from a widget provider or an alarm often run in that state, so the exception escapes and updateAppWidget is never reached. The week updater has the same pattern for both of its services, so it needs the same fix.

The host binds the remote adapter on its own, so the explicit start is probably not needed. I could drop the call entirely, but keeping it where Android allows it is the smaller change. Catching only IllegalStateException around the start lets the rest of the method run, and every setter still reaches updateAppWidget. A test should run the update from the background on API 26+ and check that no crash happens and the list still fills.